With a non-Activity context and a null anchor view, the plain show(View) call on the network and default popup windows fails instead of quietly doing nothing. The combined show overload is documented to show nothing in that case. All the show paths should behave the same way, so callers can rely on one rule.

Right now show(View) in NetPopWindow anchors on the activity's content root when the context is an Activity. Otherwise it calls popupWindow.showAtLocation(view, ...) without checking for null. A null view there is probably dereferenced inside PopupWindow and crashes. The javadoc on show(int, int, int, int, View) says it differs from modifyShowContent followed by show(View): with a non-Activity context and a null view, it shows nothing. So the two paths disagree. DefaultPopWindow has the same unguarded else branch for root.

I could throw a clear exception for a null anchor. But the combined overload already commits to doing nothing in that case, so I'm making the else branch require a non-null view and skip otherwise. That lets me drop the caveat from the javadoc. The Activity branch is unaffected. A test should cover both classes: with an application context and a null view, show must not throw and the popup must stay hidden. With an Activity context and a null view, it should still show on the content root.